When the contact search box in the contact picker is cleared, the footer still shows the count from the last filtered search, for example "1个联系人", instead of the total number of contacts. It should show the full count again so the picker does not report a wrong number.

In the `afterTextChanged` handlers of `PhoneContactsFragment` and `SelectContactsFragment`, only the non-empty branch passes a `Filter.FilterListener` that writes `count + "个联系人"` into the footer. The empty branch calls `filter.filter("")` with no listener. The rows come back, but the footer keeps the last filtered number. I will build the listener once, before the branch, and pass it to both calls. Then the footer updates on every completed filter.

In `SelectContactsFragment` the listener also controls the add panel. When the filter is cleared, count is probably non-zero, so the else path hides the panel and disables `addButton`. I still need to check the case where the contact list is empty and the user clears the text: the keyword is then "", and that should fail `Validator.isPhoneNumber`. The test loads three contacts, including "张三". It types "Bob" and waits for "1个联系人", then clears the box and waits until the adapter count minus the footer row reaches 3. Finally it asserts the footer reads "3个联系人".